The APK screen test expects that one tap on binding.a starts nothing and a second tap opens CollectApkFileActivity from the home activity. When those checks do not hold, nothing says why. I need to see the fragment's tap counters and pending activity starts at that point.

Right now the test clicks binding.b and expects LocalApkFileActivity. It then clicks binding.a and asserts that home started nothing. It clicks binding.a again and expects CollectApkFileActivity via next(home). If either assertion on binding.a trips, the failure shows only the end result. It does not show how ApkFragment counted the taps, or whether the start went to the app instead of home. ApkFragment probably keeps a private mTwoCount next to a count exposed through getOneCount(fragment). I want to print both after the first tap, reading mTwoCount by reflection because it is private. I'll wrap any reflection exception in a RuntimeException so a renamed field fails loudly.

After the second tap I'll print binding.h.getScrollX() and the next started activity on both app and home. I'll use peekNextStartedActivity so the print does not use up the intent that next(home) checks. These prints are temporary and the assertions stay the same. The HomeActivityTest tests now idle the main looper after dialog clicks, which suggests posted work may not have run yet. That is probably worth checking here too.